When creating diagnostic notifications, three things go wrong. If there is only one mail session, the default is taken from whatever session was read last instead of the single entry actually offered in the list. Image notifications are created but their enabled flag is never applied, because the attribute name is wrong. REST notifications have their enabled flag written to the parent watch notification bean rather than the new REST notification. Each notification should start with the enabled state and mail session the user sees.

In the mail session setup, the default relies on `jndiName`, which holds the JNDI name of the last session read in the loop. That does not reliably match the single item in `mailSessions`. For example, when the list holds only the "none" placeholder, the value that is really selectable is the empty string, not a leftover `jndiName`. Reading the value of `mailSessions.get(0)` ties the default to exactly what the dropdown offers. I cast the value to String, since the `SelectItem` values here are probably all strings, including the empty placeholder. The comment about `jndiName` also has to be rewritten.

The other two are plain slips. `imageNotificationBean.setAttribute("setEnabled", ...)` passes a setter-style name where the attribute name "Enabled" is wanted, which is the form the REST path already uses. In the REST path, `watchNotificationBean.setAttribute("Enabled", enabled)` targets the watch notification bean and not `restBean`, so the new REST notification never gets its enabled state. It may also wrongly change an attribute on the parent. I don't need to change anything else.

Tests should check three things. With a single mail session, the default JNDI name equals that entry's value, and with only the placeholder it is the empty string. A created image notification reflects the chosen enabled value. For REST, the enabled value lands on the REST notification bean and the watch notification bean is untouched.